The import code in this file still refers to `ImportKeys`, `ImportProperties` and `ImportAPI` under the old `oracle.dbtools.importer` packages. Those classes now live under the raptor data packages. The file needs to build against the new locations so the data import feature keeps working.

This file imports `ImportKeys` and `ImportProperties` from `oracle.dbtools.importer.core` and `ImportAPI` from `oracle.dbtools.importer.writers`. Those types now sit under `oracle.dbtools.raptor.data.core` and `oracle.dbtools.raptor.data.writers`, so the old imports will not resolve. The same move touches many sibling wizard panels, which get the same rename. Some of them also pick up `ImportDataFormat`, `ImportGenHelper`, `BaseDataFormat` and `ExtractObject` from new raptor packages.

I only need to repoint the import statements, because the simple names stay the same. `IImportGenerator` and `ImportGenModel` stay in `oracle.dbtools.importer.writers` here, as they do in the sibling that also uses `ImportGenModel`. I leave them alone. Whether they also belong under the raptor writers package still needs checking.

A compile of the whole module is the real check. Any leftover reference to the old `importer.core` path will fail to build.